The view models expose their loading flags, lists and other UI fields as LiveData built from state flows, but each conversion is handed `scope` rather than the view model's coroutine context. The LiveData should collect in that context, matching the view model's coroutines and ending when it does.

In this view model, `durationLive` and `loadingLive` map `state`, apply `distinctUntilChanged`, and call `asLiveData(scope)`. The argument `asLiveData` takes is a coroutine context. `scope` is probably a scope object, not the context the view model's coroutines run in. So the LiveData's collecting coroutine may not pick up the view model's dispatcher or job. I think the builder ties its own job to any Job found in the context it gets. Passing `coroutineContext` should then make the LiveData's collection a child of the view model's work and stop it when that work is cancelled. That still needs a check against the library.

The same `asLiveData(scope)` pattern shows up in many sibling view models: PaidAccount, CarerBadge, ReviewAddEdit, Quest, AreaSearch, Block, EstWrite, MyCarer, QstDetail and two properties in RalnoLia. I want them all using the same argument, so every one except RalnoLia's `loading` gets the same edit. The mapping lambdas stay as they are. A test should observe `loadingLive` and `durationLive` while `state` moves through ReqIng, AuthIng and the Auth states. It should check the values each one emits, then cancel the view model's coroutines and confirm collection stops.